In the 5Food invitation dialog and the related invite, membership and customer screens, every short notice is a blocking modal. That includes "phone must not be empty", the wrong-length warning, no internet, "sent successfully" and the generic error. Each one has to be tapped away before the user can keep typing. That slows down a quick flow where the user sends an invite, fixes a number and tries again. These notices should appear as brief, non-blocking messages that go away on their own. The wording and the behaviour around them should stay the same.

In Invitation5FoodDialog every user-facing notice goes through `new MessageDialog2(context, message).show()`. That covers `validatePhone` (empty number, or a length under 9 or over 11), the offline check before `sendSms`, both error callbacks of `CommunicateService`, and the parsed reply. The reply can mean success, `MAXIMIUM_SEND_NUMBER`, `CUSTOMER_INSTALLER_5FOOD_APP`, a null error type, a null output, or an empty response. The surrounding code assumes the user goes straight back to the phone field. Validation calls `phoneInput.requestFocus()` and sets the selection to the end. After any parsed reply, focus and cursor are put back on the input. A modal message on top fights that intent, because the user has to dismiss it before the focused field is usable.

So the problem is the kind of message, not what the messages say or when they appear. These are informational one-liners with no decision attached, and a confirm-style dialog is the wrong weight for them. I plan to switch these call sites to `ToastMessageDialog`, which takes the same context-plus-string arguments and is also shown with `show()`. Each replacement is then a one-for-one swap. The branching, the string resources, the early returns and the focus handling all stay exactly as they are. I prefer this to putting a mode switch on `MessageDialog2`. The same kind of notice appears in many screens, and a flag would leave every caller deciding again. I also prefer it to calling Android's `Toast` directly, which would scatter formatting and duration choices across files. I still need to confirm that `ToastMessageDialog` accepts a plain `Context`, because `validatePhone` passes `getContext()` while the callbacks pass `getActivity()`.

A few edge cases need care. On success `phoneInput.setText(null)` runs right after the message is shown. With a non-blocking message the field clears while the notice is still visible, which matches the intent that the number is kept only on failure. The callbacks use `getActivity()` at the time the response arrives. If the dialog has already been dismissed, that could be null for the new class just as it was for the old one. This swap doesn't make it worse, but it is worth a look. The offline branch returns before any request is made, so it needs no progress handling.

The same swap has to be applied consistently elsewhere. That includes SendRequestDraftBillBy5FoodIdFragment, where the progress dialog is dismissed first in the error callbacks. It also covers Invitation5FoodActivity, with its `validatePhoneNumber` and the success and error branches, and AddCustomerCaculatedDialog, with its German surname and postal-code checks and the other-market checks. More screens probably use `MessageDialog2` for the same kind of notice. I should search for the remaining uses and decide case by case. Anything that really needs acknowledgement should stay modal.

Once a file no longer uses `MessageDialog2`, its import goes too, so nothing stale is left behind. I won't touch the string resources.

Tests should pin down several things. An empty number shows the must-not-be-empty text and focuses the input. An 8-character number is rejected while a 10-character one passes. Being offline shows the no-internet text and never calls `sendSms`. A success reply shows the success text and clears the field, while a failure keeps the number. The two known error types map to their own strings, and a null type or null output maps to the generic error. In each case the message should be non-blocking, so the phone field can take input at once.